The product-detail list delegates that extend BaseItemHolder take raw Object items in isForViewType and convert, so every delegate casts to PDItemBean by hand. Each delegate should receive a PDItemBean directly, so a wrong item type shows up at compile time rather than failing at runtime.

Right now ProductInfoDelegate overrides isForViewType(Object, int) and convert(ViewHolder, Object, int), and both immediately cast the item to PDItemBean before calling isProductInfoItem or bindProductInfo. The same pattern repeats in every product-detail delegate: StepsDelegate, CouponTicketDelegate, HelpFindPriceDelegate, NearExpirationDelegate, the health-circle, line, price-desc, activity-ad and evaluation delegates, and the ManualImagesDelegate/EqImagesDelegate pair. The root cause is probably that BaseItemHolder implements the adapter's item-delegate interface without a type argument. That forces the Object signatures and makes every subclass repeat the cast.

I plan to parameterize BaseItemHolder on PDItemBean. The base class probably needs a look to confirm this. Then each override becomes isForViewType(PDItemBean, int) and convert(ViewHolder, PDItemBean, int). I could keep Object and centralize the cast in a helper, but that still hides type errors until runtime. Because the signatures change in the base class, every subclass has to change together, or the @Override annotations stop compiling. The existing casts become redundant but harmless, so I leave them for now. The adapter that registers these delegates probably also needs checking to make sure its item type is PDItemBean. The build compiling is the main check. A test should confirm that each delegate still claims and binds its own item type at the right positions.